In the group list, recycled rows show wrong text and invite responses sometimes hit the wrong row. When a group has exactly one member, the "group members" label loses every "s" in the string, not just the plural ending. Because the row is recycled, that damaged label carries over to other groups, and the accept button can keep stale text too. Accepting or declining an invite also uses the position the row had when it was bound, so if the list shifts before the server replies, the wrong item gets removed, updated or refreshed. Labels should stay correct across scrolling, and responses should act on the right group.

Right now the member label is singularised by taking the current text of `mGroupMemberTV` and calling `replace("s", "")`. That removes every "s" in the string, not only the trailing plural one, though for "group members" the result is still right the first time it runs. The bigger problem is that it reads from the view, and the view belongs to a recycled holder. Once a holder shows a one-member group, its label is permanently damaged, and when the same holder later binds a group with several members, nothing puts the plural text back. The accept button has the same recycling exposure: the invited branch never resets its text, so anything written to it elsewhere would leak into other rows.

To fix this I want a clean source of truth for each holder. In the holder's `init`, right after ButterKnife binds the views, I'll capture the inflated layout text into `mAcceptText` and `mGroupMemberText`. When binding, the label is built from that saved value. A single member gets `removeSuffix("s")`, which only strips a trailing "s" and leaves the word itself alone. Any other count gets the saved text back explicitly. Both places that set the member label need this, the member branch and the non-member branch. The invited branch should also reassign `mAcceptText` to the accept button. I prefer this to reading string resources inside the adapter because the holder already owns its views, and the layout text is whatever the designers set.

The second bug is in the accept/decline flow. Before the call goes out, it sets `it[positionOfItem].isPending = false`, and the success callback then calls `removeItem(positionOfItem)` or `updateItem(positionOfItem, ...)`. `positionOfItem` is captured at bind time. If another row is removed or the list is refreshed while the request is in flight, that index points at a different group, or at nothing. Clearing `isPending` up front is also wrong if the request fails, because the item already looks resolved.

I'll move `isPending = false` into `onSuccess`, set directly on `teamListItem`. In that same callback I'll work out the item's current index with `groupList?.indexOfFirst { it.id == teamListItem.id }` and use it for the remove or update, skipping the call when the result is -1 because the group is gone. The error path gets the same lookup before `notifyItemChanged`. I'm keeping the existing `it.size > positionOfItem` guard as the gate for sending the request. Matching by id relies on group ids being unique in the list, which seems reasonable, though I should confirm that ids are never duplicated or null.

The button-enable resets and the listener messages stay as they are. `removeItem` and `updateItem` are unchanged and simply receive a fresher index.

Tests should cover several cases:
- Binding a one-member group and then a three-member group into the same holder shows the singular label and then the full plural label.
- A label whose word contains an "s" in the middle keeps that letter.
- If an earlier item is removed while a decline is in flight, success removes the correct group and no other.
- If the group disappears before the response arrives, success or failure skips the list update and does not crash.
- When a request fails, the item stays pending.